The game settings dialog listener is hard to read and has fallen out of step with the rest of the settings UI. It calls preference and data-store methods through short, unclear names and refers to fragment, field and dialog types by names the surrounding code no longer uses. I want it to use the standard androidx preference API and the current names of the game-properties fragment, its settings file, and the binding dialog, so it builds alongside its neighbours. Behaviour must not change: macro binds, input-profile choice and controller binding should work exactly as before.

The listener switches on `mode`. Mode 0 joins the selected input names and writes them for the macro fragment. If the fragment has a game store, an empty result removes the key and anything else stores the string. Without a store it goes to shared preferences through an editor that is committed before the fragment refreshes. Mode 1 handles the input-profile picker: index 0 means "use global setting", which sets that summary and drops `Pad/InputProfileName`. Any other index shows and stores the chosen name. Mode 2 hands off to a static on `InputBindingPreference`. Mode 3 works out a binding label and value, falling back to the localized no-binding string with a null value, then opens a binding dialog.

The trouble is the names. `dataStore.q`, `.i`, `B()`, `D()`, `E()`, `M`, `N`, `.c`, `j()` and `.o` say nothing about what they do. The data store is typed as `c1.e_2`, which is unclear. The neighbouring files already speak plain androidx. `InputBindingPreference` now uses `setLayoutResource`, `getKey()`, `getContext()` and `getPreferenceDataStore()`. `ControllerSettingsFragment` imports `androidx.preference.PreferenceDataStore`. `GamePropertiesClickListener2` now takes `GamePropertiesFragment.GeneralSettingsFragment` and reads `parent.settingsFile`. This file has to match.

So this is a rename pass, not a logic change. In mode 0 I use `gameSettings`, `removeKey`, `putString`, `getBindsKey()`, `getPreferences()` and `refreshBindings()`. The `commit()` stays, since the refresh right after it relies on the value being written. In mode 1 the owner becomes `GeneralSettingsFragment` and the store is reached through `parent.settingsFile`. Both summary calls become `setSummary`, one with a resource id and one with a string. The mode-1 constructor's parameter type changes to match. In mode 3 I use `getContext()` and `getPreferenceDataStore()`, and type the store as androidx `PreferenceDataStore`. The `instanceof IniPreferenceStore` narrowing stays, so any other store still becomes null. That check only makes sense if `IniPreferenceStore` now extends the androidx class, which is probably true given the import switch in `ControllerSettingsFragment`, but I should confirm it. The dialog becomes `BindingDialog` and the dismiss listener becomes `InputBindingDismissListener` with the same mode 2.

I could leave the short names and just add comments. That would not compile once the fragment and store classes carry their readable names, and it keeps the file opaque. Using the framework names directly is less work than keeping a private vocabulary.

Two spots need care because they are more than spelling. In mode 2 the static becomes `onVibratorSelected` with the same arguments, and I need to check it is really the same routine and not a different handler. In mode 3 the third and fourth dialog arguments become `displayName` and `getKey()`, where before they were `port` and `o`. I need to check `BindingDialog`'s constructor order so the key lands where the dialog reads and writes it. The title and key should not be swapped, and a pad number should not be dropped somewhere it is still expected.

Tests should pin down the following:
- In mode 0, an empty selection removes the binds key on both the store path and the shared-preferences path.
- In mode 0, a non-empty selection stores the joined string, and the fragment is refreshed afterwards.
- In mode 1, index 0 removes `Pad/InputProfileName` and shows the global-setting summary.
- In mode 1, any other index stores and shows that profile's name.
- In mode 3, with no current binding, the dialog gets the no-binding label and a null value.
- In mode 3, the dialog receives the `IniPreferenceStore` when one is set and null for any other store.